Several source comments, including the field comments in RealtimeCameraBinding, point to "(decision 16)", "decisions 15/20", "session 14" and similar tags. Readers of the code can't look these up. The tags should come out so each comment reads on its own and only says what the code does.

RealtimeCameraBinding holds plain view fields for the realtime camera screen. Two of its comments end with "(decision 16)": the one on hintView, saying it is read by CameraFragmentLambda 9/12 and EditorOverlayLambda, and the one on progressAnimation, saying EditorOverlayLambda 3/default loop and stop it like the app's other LottieAnimationView progress views. The rest of each sentence is accurate and useful. The tag adds nothing a reader can follow. I'll drop only the parenthetical and the word "decision" and keep the factual text with its punctuation. Deleting the comments outright would lose who reads hintView and how the spinner is driven, so I won't do that.

The same tags appear elsewhere. RealtimeMaskCameraFragment and RealtimeMasksViewModel carry "decision 13", "decisions 3/15", "15/20" and "lead s20c answer 3". The moved CameraFragmentLambda kinds file cites "session 14", and there it makes sense to point to the README section on unbuilt kinds instead, because that comment relies on a rule. I should search the project for any remaining "decision" and "session" tags. Nothing behaves differently, so this needs no new test. A build and a grep for leftover tags are enough.